Some parameter names in the database helper make the code harder to read than it needs to be. In insertDataTransaction the list of personnel is called CV, which differs only by case from the local ContentValues named cv. In selectRow the column parameter is misspelled Filed, although its own doc comment says Field. In selectRowsorderBy the WHERE-clause text is called Exception, which reads like the Java exception type. I want these parameters, and the doc comments that mention them, to have names that say what they hold. Every method must keep exactly its current behaviour.

Right now insertDataTransaction takes a List<CustomPersonnel> named CV. Inside the loop it builds a ContentValues named cv and fills it from CV.get(i).Code and CV.get(i).Name, so two names that differ only in case sit next to each other. selectRow takes Filed and puts it straight into the SQL text, "where " + Filed + " =? ", while its doc comment already calls it Field. selectRowsorderBy takes Exception as the WHERE body and builds "where " + Exception + " order by ...". Its doc comment opens with "Exception is the body of the WHERE clause", which reads oddly because java.lang.Exception is a well-known type.

The fix is to rename the parameters and nothing else: CV becomes Personnel, Filed becomes Field, and Exception becomes Condition. Personnel says what the list holds and no longer clashes with cv. Field matches the existing comment. Condition describes a WHERE body. I could also rename the local cv, but cv is the usual short name for a ContentValues and does not mislead once the list has a different name. I also leave the method names and the orderbyfiled and ordertype parameters as they are. Renaming a method would touch every caller, while parameter names in Java are not part of any call site.

The doc comments need to follow the new names. The insertDataTransaction comment should say that Personnel must not be empty and keep the note that an empty list leaves result null, which throws NullPointerException when it is unboxed to double. The selectRowsorderBy comment should start with Condition. Each method body must produce the same SQL strings and the same ContentValues as before, including the "" + prefix that turns a null Code or Name into the text "null". The same naming clean-up is going on in some activity classes, so it makes sense to do this one together with them.

Since behaviour must not change, tests should check what the methods produce rather than the new names. insertDataTransaction should still insert one row per item inside the same transaction as before. selectRow should still match on the given column with Value bound as the argument. selectRowsorderBy should still return the rows matching the condition, in the requested order. Existing callers should compile without any edits.